Cache lookup for localization prompts in LocalizationServer no longer builds because getPrioritizedFullPrompts now returns a List of strings, not a String array. The lookup should compile again and still try the prioritized full prompts in order, returning the first cached hit.

Right now internalLoadFromCache(String, LocalizationPromptParameters) stores the result of LocalizationPromptParameters.getPrioritizedFullPrompts(mainPrompt, transactionType, workflowType) in a String[]. It then loops over it with an enhanced for and calls the single-prompt internalLoadFromCache for each candidate. The comment says candidates are tried in the order that method returns them, and the first one present wins. That helper's return type has probably changed to List<String>, so the assignment no longer type-checks. The smallest fix is to declare the local as List<String>. The enhanced for works the same on a List, so nothing else in the loop has to change.

I could convert the result back to an array with toArray, but that only adds a copy for no gain. The class probably needs a java.util.List import if it lacks one. A test should check that the highest-priority cached candidate is returned, that lower candidates are used when higher ones are missing, and that an empty list falls through to whatever the method does after the loop.